The private DAO getters in DbUtil (getFollowPlaneDao, getUserConfigDao, getPlanePositionDao, getFollowPlanePositionDao, getCollectionDataDao, getCollectionLaLonDao, getDrawDataDao, getDrawLalonDao) each fetch a DAO into a local variable and then return that variable on the next line. The extra variable adds nothing and triggers "redundant local variable" warnings in static analysis. I want these getters tidied so each one returns the DAO directly. Behaviour must not change: each getter still fetches the session from DbHelper and returns the same DAO it returns today. The goal is cleaner, warning-free code that is easier to read.

Each private getter in DbUtil follows the same pattern. It calls DbHelper.getDaoSession() to get a DaoSession, asks the session for one DAO such as getDrawDataDao or getCollectionLaLonDao, stores the result in a local named after the type, and returns that local at once. The local is never read anywhere else, so it is pure noise, and it is the kind of thing linters flag as a redundant local variable.

I plan to keep the session local in every getter and return the session's DAO call directly. I could go further and fold everything into a single return of DbHelper.getDaoSession().getXxxDao(). I'd rather not, because the comment inside the first getter talks about the session being fetched again from DbHelper on every lookup. Keeping the session step visible matches that comment and keeps this change minimal. I am also not caching the session or the DAOs in static fields. That would change when DbHelper is consulted, and it is a behavioural decision outside a readability cleanup.

There are no edge cases to weigh. If the session or the DAO is null, the new form returns exactly what the old one did, and nothing happened between the assignment and the return in any getter. Callers do not change, because signatures and visibility stay the same, and no imports are needed for the local types. The DAO type names likely still appear as return types, so their imports probably stay in use, but I will check for any now-unused import. Any other files touched alongside this are probably similar cleanups and are worth a look. A test can be light: each getter should still return the DAO from the current DaoSession, and existing DbUtil query and insert paths should behave the same.